The binding classes declare their static `sIncludes` field with an unclear type, `androidx.databinding.m_2`, and not the data binding library's own type for included layouts. I want these fields typed with the library's nested included-layouts type, so the bindings read clearly and line up with the library's API.

Right now `YoutubePlayerBinding` imports `androidx.databinding.m_2` and declares `sIncludes` as that type, set to null. The other binding classes in the project declare the same field with the same unclear type. Some set it to null. Others assign it elsewhere. The name `m_2` says nothing about what the field holds. The field holds the layouts that a binding includes, and the library has its own type for that: `ViewDataBinding.IncludedLayouts`. I am changing the type to that nested class and importing `ViewDataBinding` in place of `m_2`. The `n_2` import is also unclear, but I am leaving it alone here.

This has to go through every binding that declares `sIncludes`, so the codebase ends up consistent. Some of those files use the fully qualified name. Others use an import. A few assign `sIncludes` outside the declaration, and I still need to check those assignments so they create or pass a value of the new type. I also need to see whether anything else still refers to `m_2`. The main check is that the project compiles and each binding still inflates.